The agreement list handling treats every entry of the response list as possibly null, so the loop is full of safe calls even though the list should never contain null entries. I want the entries modeled as non-null, the loop simplified, and the storage behaviour kept the same.

Today the task checks for a 200 code and non-null data, assigns response.data to a local val list, then loops over it. For protocol types 1, 2, 7 and 8 it writes the entry's protocolUrl to privacy_agreement, user_agreement, sdk_list_agreement or detailed_list_agreement. Each check uses responseBean?.protocolType because the element type is nullable, while the following protocolUrl access is plain, which only compiles through a smart cast. The nullability comes from the response model, so that is where I fix it: I make the list's element type non-null there instead of adding filterNotNull or more defensive calls here.

Once elements are non-null, the safe calls go away, and I can iterate response.data directly. That probably relies on data being a stable val so the null check smart-casts; I still need to confirm it. Any other users of that model with ?. on elements need a look too. A test should confirm that each of the four types writes its key, that other types write nothing, that a later entry overwrites an earlier one of the same type, and that a non-200 response or null data leaves storage untouched.